The shortcut-creation code uses vague local names such as `intent2` for the intent that a home-screen shortcut launches. This makes it hard to tell which intent is the broadcast to the launcher and which one opens the app. The names should say what each intent is for, and behaviour must stay exactly the same.

In this activity's shortcut handler, `shortcutIntent` is the broadcast sent to the launcher. A second intent, `intent2`, names the component to open: the package name plus the `shortcut` class name. It carries a "kind" extra only for the ".BillEditor" entry, and it is passed in as `EXTRA_SHORTCUT_INTENT`. The name `intent2` says nothing about that role, which is easy to confuse with the outer intent. I'll rename it to `launchIntent`. The neighbouring `Main` class has the same `intent2` pattern in its own shortcut code and should get the same name, so the two places read alike. Vague names there such as `flater` and `Amonth` can be cleaned up at the same time.

This is a pure rename across several methods in two classes. No fields, extras, keys or component names change, so the launcher receives identical data. There is nothing new to test beyond checking that the code compiles. It is worth confirming by hand that the shortcuts for ".BillEditor" entries still open the editor with the right "kind", and that the other entries still open without that extra.